Strokes are drawn wrong when the scale is non-uniform and one axis is exactly 1, for example scale (1, 3). The line width is not compensated for the matrix scale, and the path is not mapped back through the element's own transform. Line widths and stroke geometry should come out right for every transform, including mixed and partially unit scales.

The helper that divides a value by the matrix scale is documented to return the value unchanged when the scale is exactly 1 on either axis. Its guard tests `scaleX != 1 && scaleY != 1`, so it skips the correction whenever either axis happens to be 1. With scale (1, 3) the width goes through untouched. The fix is to change the guard to `||` so that only an identity scale short-circuits, and to reword the comment so it says "both". The determinant and singular-value math below stays as it is; it already handles the general case.

In the stroke path, `mxElement` is copied and then `reset()` to identity before `path.transform(mxe)`, so the transform is a no-op and the element's matrix is never undone. I want the path mapped by the inverse of the element transform. I'll convert it with `toAffineTransform()`, invert it with `createInverse()`, and turn it back into a Matrix with `Matrix.fromAffineTransform`. A singular matrix, such as a zero scale, throws `NoninvertibleTransformException`. In that case I keep the old identity behaviour through `reset()` rather than failing the render. Tests should cover a (1, 3) scale giving an adjusted width, (1, 1) giving an unchanged one, and a zero-scale element matrix rendering without an exception.